On the about-us screen, the local connect flow moves on to the voice tips screen as soon as the location permission dialog closes, even when the user denies location. It should only continue once location is actually granted. Otherwise, a denied request leaves the user on a screen whose later steps probably need location.

Right now onRequestPermissionsResult in AboutUsActivity looks only at the request code. For 1024, the location request made from localConnect, it always calls Router.toWaitingForVoiceTipsActivity, whatever the grant results say. Results for 257, 1025 and 4115 are ignored, and that should stay as it is. The problem is that a denial counts the same as a grant.

I want to gate the navigation on location being granted. I could loop over grantResults, but PermissionUtil.checkPermissions with PermissionConstant.LOCATION_PERMISSIONS checks the real current state of every permission in that set. That covers a partial grant, where only some of the location permissions are given, and an empty results array from a cancelled dialog. I still need to confirm that checkPermissions returns true only when every entry is granted.

I'll update the comment to say the flow continues only after location is granted. Tests should cover three cases for request 1024. With location granted, the app should navigate. With location denied, or the dialog cancelled, it should stay on the screen. The other request codes should still do nothing.